The CarsharingMapLocationBuilder_Factory constructor and its static create method take four provider parameters named paramProvider, paramProvider1, paramProvider2 and paramProvider3. From those names a reader cannot tell which argument is the list item view model, the panel item view model, the carsharing provider or the resource provider without reading the generic types. The parameters should carry names that match the fields they fill. The order, types and behaviour must stay exactly the same, so the factory reads like the other factories being tidied in the project.

Right now the constructor takes four providers under numbered placeholder names and copies them into the fields carsharingListItemViewModelProvider, carsharingPanelItemViewModelProvider, carsharingProvider and resourceProvider. The static create method uses the same placeholder names and passes them straight through to the constructor. Nothing is broken. The problem is only that paramProvider1 or paramProvider3 says nothing about its role. All four are Provider types that differ only in their type argument, so a caller has to look closely at the signature to avoid mixing two of them up.

I'll give each parameter the name of the field it sets, in both the constructor and create, and keep the order and types as they are. Because the new names shadow the fields, the constructor has to keep the explicit this. prefix on every assignment. That prefix is already there, so those assignments still mean the field and not the parameter. I considered adding a comment or a javadoc that explains the order instead, but matching names do that job without anything that could drift out of date. This is also what is happening to SearchSuggestionItemViewModel_Factory, where provider1 becomes transientDataProvider and the v1 and v4 locals get real names.

Parameter names are not part of the compiled call contract, so callers of create and of the constructor should not need to change. The odd methods nearby, such as checkRemainder, I leave alone. A test should build the factory through create with four separate mock providers, call createCarsharingMapLocationBuilder or its get path, and check that each provider is consulted for its own role. That pins down that no two assignments got swapped during the rename.